The menu button that slides and fades in the main menu is written against tween classes with unclear single-letter names (c, e, f, g, with methods all called a or c), and it imports the game configuration from a package that no longer matches the engine layout. That makes the animation code hard to read or change, and the config import no longer fits where the engine keeps that class. The button should use the tween library's readable API and the engine's current config location, and animate exactly as before: fade in, slide up, and swap its label only while hidden.

Today MenuButton keeps a tween manager typed as g, registers accessors through c.a for Sprite and AlphaValue, advances the manager with tweens.a(pDelta) in update, and builds tweens with chains like c.a(target, type, duration).c(value).a(f.a_6).a(0, 0.4f). The hide callback is an anonymous e whose only method is a(). Every call is named a or c, so telling a target value from a delay, an easing, a repeat or a callback depends on argument shape alone. GameConfig comes from com.engine.base.util, while the engine's config class now sits elsewhere, and the other menu classes are moving to the same place.

My plan is a direct one-to-one mapping onto the named tween engine API: Tween.registerAccessor, new TweenManager, update, add, Tween.to, target, delay, ease, repeat, setCallback and setCallbackTriggers, with the callback implementing onEvent(int type, BaseTween<?> source). I am not reworking the animations, for example into a Timeline or scene2d actions, because this change is about readability and the engine location, not behaviour. MainMenu gets the same mapping, so both classes should use identical translations.

The translation needs care per call. c.a with three arguments is Tween.to; the one-argument .c(x) is target; a lone float .a(pDelay) is delay; .a(0, 0.4f) is repeat with zero repeats and a 0.4 delay, which I keep as it is; and f.a_6 is probably easeInOutQuad, used everywhere these buttons and the menu animate. The trickiest case is the hide tween in animateLabel: .a(hideAction).a(8) sets the callback and a trigger mask of 8. The comment says the callback runs when the hide tween ends, so I read 8 as the completion trigger and write it as TweenCallback.COMPLETE rather than a bare number. The type arguments 1 for the background sprite and -1 for offsetPanel are accessor tween types and stay unchanged.

I keep the order of the builder calls as close to the current code as I can. Inside the callback the slide-back tween sets easing before the delay, and the background fade in animateLabel sets the delay first. The hide slide has no delay, while the background fade alongside it does. That timing decides when the label swaps relative to the fade, so I leave it alone. Accessor registration still happens in every constructor call; that probably just overwrites a map entry each time, so it is harmless and stays.

Outside this class, MainMenu needs the same translation, including its own onEvent that clears visible and transitioning. Other files need their GameConfig import moved to com.framework.engine.config, and LoadingScreen uses worldWidth where it used virtualWidth. Any remaining references to the old tween names or the old config packages elsewhere still need a check so the build holds together.

A test should pin down the observable timing. After animateIn, the background tween should reach full target and offsetPanel should go from -(slideSpan/8+baseY) to baseY. In animateLabel, the label and colour must not change while the hide tween runs. They should change exactly once when it completes, not when it starts, and the follow-up slide should then return offsetPanel to baseY after pDelay. Driving update with fixed deltas and checking the label before and after the hide duration would catch a wrong trigger mapping.